The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TopBar), (TextView) and (RelativeLayout). Android Studio flags these as redundant, which drowns out real lint warnings. The casts should go across the app's activities, this history-museum settings page included, so the lookups read cleanly and lint output stays useful. Behaviour must not change.

In initView this activity assigns eleven fields: topBar, the five RelativeLayout rows (type, share, charge, panels mode, agent account), four TextViews and panels_mode_iv. Each one casts the result of findViewById to the field's type. Since the generic signature `<T extends View> T findViewById(int)` came in, the compiler infers T from the assignment target. That makes every cast redundant and just noise. Some lines elsewhere already skip the cast, such as `add` in AncestralHallActivity and `code_rl` in LoginActivity. So the project mixes both styles, and one consistent form is worth having.

The fix is to drop the cast and let inference do the work. I keep the explicit fields and don't switch to view binding or a binding library. That would be a much larger change for a purely cosmetic goal.

The one edge case is inference. It only holds where the result is assigned straight to a typed field, as it is in every line here. A call whose result is chained, like the `findViewById(R.id.standard_rg).setVisibility` call in HistoryMuseumTicketStandardActivity, needs no cast and stays as is. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the sibling activities too, including AddPhotoActivity, which extends plain Activity and uses `this.findViewById`. No new test is needed. A successful build, plus opening each screen to confirm its views still bind, is enough.